The map fragment reference in ParcelShopFinderMapFragment can end up null, or pointing at an old map, when it is read before the child fragment transaction commits or after the view is recreated. It should always refer to the map currently being set up, so map-dependent actions keep working.

Right now mapFragment is a lazy property. On first access it scans childFragmentManager.fragments for a SupportMapFragment. setupMap creates a new SupportMapFragment and replaces it into map_view_container with an asynchronous commit(). If anything reads mapFragment before that commit runs, the scan finds nothing. The lazy then stores null for good. Even when the scan does succeed, the value is fixed, while setupMap builds a fresh SupportMapFragment every time it runs. After a view recreation the cached reference is probably a stale, detached map.

Switching to commitNow or calling executePendingTransactions would cover only the first case. The lazy would still freeze the first result. So I'll make it a plain nullable var and assign it in setupMap from the newMapFragment we already hold, before the transaction. That also makes the lookup through the fragment list unnecessary.

The doc comment needs rewriting to match. Callers of mapFragment still need a look to check how they handle null. A test should read mapFragment right after setupMap with the transaction still pending and expect the new instance. After a second setupMap it should expect the newer one.